PunchView still depends on the old unnamed helpers for theme colours and drawable loading. Much of the project now uses the shared fetchColorAttribute extension from the common UI module and AppCompat's resource loading, so this view is one of the places holding the migration back. Move it onto the shared tooling without changing how it looks. Also, callers can only set the number of filled and total holes through XML attributes at inflation. Screens that learn the counts at runtime need a public way to update both together, with the same clamping as inflation, followed by a relayout and redraw.

In init, PunchView reads its styleable array by index. It resolves default colours through the unnamed getThemeColor extension for the background, filled fill, empty tint and filled tint. It loads the empty and filled drawables with DrawableLoader.load, then calls mutate() so later tinting in onDraw doesn't leak to other users of the resource. The shared fetchColorAttribute is now a Context extension; other drawables such as OfferBackground are being moved to the context.fetchColorAttribute(...) form. So I can swap calls one for one here: the attribute ids stay the same and only the resolver changes. For drawables, AppCompatResources.getDrawable is the standard loader. It returns a nullable Drawable, so the ?.mutate() chain keeps working as it is. The filled-stroke default of 0x0 doesn't go through theme lookup, so it needs no change.

I'm choosing AppCompatResources over ContextCompat because it also handles vector drawables on older platform versions. That is probably why a custom loader existed at all. I should confirm that DrawableLoader did nothing beyond that before I rely on the swap. Once the imports are gone, whether the unnamed helpers can be deleted depends on their other call sites. I still need to check that.

For runtime updates I'll add a single method that takes filled and total together. The values depend on each other: setting them one at a time could briefly leave filled above total, and each step would trigger its own layout. The method assigns holes, clamps filled to total the way init does (filled > total gives total), then calls recalculateLayout() and invalidate(). The hole sizing depends on the count, so a plain invalidate would draw stale geometry. A negative filled isn't clamped, and neither is a total of zero. I should check how recalculateLayout copes with zero holes before screens start calling this.

Tests should check that filled above total clamps to total, that values within range pass through unchanged, and that the view redraws with the new geometry. A visual check should confirm the default colours still resolve from the same theme attributes.